In the order container view, an order that has no behalf delivery status crashes the row while it binds, because the status text is read without any check. The member row already shows empty text in this case. The order row should do the same and render normally.

In GdOrderContainerView's bind path, the status label is set from order.getBehalfDeliveryStatus().getText() with no guard. The existing comment says this plainly: a non-null delivery status is required, and unlike the member row there is no fallback to empty text. Any order whose status is null throws a NullPointerException during binding, and the whole container fails to render. The member row's behaviour is the model here: show an empty string when the status is missing.

I'll guard the call inline with a null check that falls back to "", and update the comment to say the order row now matches the member row. I'm not changing the getter itself, since other callers may depend on it. The productContainer.bind call keeps passing true as its second argument, so only the status text changes. A test should bind an order with a null behalf status and check that the label is empty. It should also bind an order with a non-null status and check that its getText() value is shown.